Oracle WITH items cannot carry their SEARCH and CYCLE clauses. A recursive CTE that uses these Oracle clauses does not round-trip through the query builder, so it loses part of its meaning. The Oracle syntax provider should keep these clauses on each WITH item and write them back out.

Today OracleSyntaxProvider registers extenders for SQLFromSource, SQLSubQuerySelectExpression and SQLSelectStatement inside its constructor's try block. Nothing is registered for SQLWithClauseItem, so a WITH item has nowhere to keep an Oracle-specific tail. A new OracleWithClauseItemExtender holds searchClause and cycleClause as AST fields. After the item's own SQL from buildSQLDirect, it writes each clause that is non-null, search first and then cycle, with a space before each. Keeping this in an extender follows how the provider already handles Oracle dialect pieces. The shared AST stays free of Oracle-only fields.

The change on my side is the import and one registerExtender call beside the others. The Oracle parser probably still needs a look, to check that it fills these fields on the extender. A test should parse a recursive CTE that has both SEARCH and CYCLE, and then one with only CYCLE. It should assert that the generated SQL keeps them after the subquery, in search-then-cycle order, and that a plain CTE gains no extra text.